After dragging the tabs into a new order in the main screen's reorder popup, the tab bar redraws, but the popup's list can still act on the old positions. The moved items should behave according to their new place. The reordering should also be checkable from a test.

When the drag ends, the listener in MainActivity writes the new order into the preferences as "order", commits it and calls drawTabs(), so the bottom bar shows the new order. The popup's adapter is never refreshed, though. Its items have their click position bound when the holder is bound, so a row that was moved still carries the index it had before the drag. Calling adapter.notifyDataSetChanged() right after drawTabs() rebinds every row, so each click position matches where the item now sits. A narrower notify is possible, but after a drag any row between the source and the target may have shifted. A full rebind is simpler and costs little for a list this short.

The test needs access to the popup's RecyclerView and adapter. It drives the drag through SimpleItemTouchHelperCallback rather than through touch events, so I am dropping private from popupWindow, making it package-visible for a test in the same package. The test should move the first item to position 4 and check that tv_title5 reads 消息 and tv_title1 reads 我的. It should then click rl_1 to confirm the tab now in first place opens the right fragment.